On 我的帖子 (the my-posts list), after tapping 加载更多 to see the second page and then leaving the screen and coming back, the list does not start again from its first page. It should show exactly the first page again, as on first opening, rather than a list with a stale page position or duplicated and jumbled rows. A returning user should see a consistent, freshly loaded list. 我的兑换 has the same fault and needs the same fix.

The my-posts screen, NewMyShowActivity, probably reloads its list when it resumes. It appears to keep the page counter it advanced on 加载更多, or to append the reload to rows it already holds. A return after loading more then asks for the wrong page or mixes old and new rows, so the count the user sees no longer matches the first page. I still need to check how the activity tracks its page and its list before I change it.

The fix I want is for a resume-triggered reload to behave exactly like the first load: reset the page to the first one and replace the rows rather than add to them. I do not want to drop the reload on resume. Posts can change while the user is away, so a fresh first page is the correct state. Resetting inside the resume path is cleaner than tracking whether more was loaded. I expect the exchange list in MyExchageActivity to have the same pattern and need the same reset.

The test has to set up a real second page. User 2 ("13900139000") starts with two posts, so I will save 19 more through ShowApi.saveShow against URLS.SAVE_SHOW, checking each reply's what is 10012. That gives 21 posts, two pages with a page size of 20. The test opens the screen and waits for 20 rows in lv_myposts. It then clicks the last adapter row, the 加载更多 footer, and waits for 21. Finally it runs pause then resume and waits for the list to settle back at 20. The exchange test does the same: 10 rows, then 11, then 10 again after the return.